The binding classes for the user header and related list items use local variable names that don't say what they hold. Examples are a LiveData local called liveData, and booleans called javaLangBooleanIsFollowed and javaLangBooleanIsFollowedNot that drive the follow and unfollow buttons. Other bindings have names like detailWatchlist_addedBoolean3 or a long resource-derived drawable name. This makes the follow/unfollow and icon logic hard to read and review. The locals should be renamed to describe what they hold, and behaviour should stay exactly the same, so the next person touching these views can follow them.

In the user header binding's executeBindings, the LiveData field mUser is copied into a local named liveData. Its value is read into userValue when the local is non-null. is_followed is safe-unboxed into javaLangBooleanIsFollowed, and its negation is stored in javaLangBooleanIsFollowedNot. That negation is later passed through safeUnbox again, which is redundant for a primitive but harmless. The two booleans then drive setVisibleOrGone on follow and unfollow. The names are unclear. Nothing about java.lang.Boolean is meaningful to a reader, and "liveData" doesn't say which LiveData it is, which gets worse when a binding has several.

This is purely cosmetic, so the only acceptable fix is a rename with no semantic change. I'll call the LiveData local user, which matches the "read user.getValue()" comments already in place. The unboxed boolean becomes userIsFollowedUnboxed and the negation becomes userNotFollowed. The naming should line up with the snap-mini binding, which gets userIsFollowedUnboxed in place of boxUserIsFollowed and already uses userNotFollowed. There it also gets userNotFollowedUnboxed in place of boxUserNotFollowed. I considered removing the second safeUnbox or folding the negation inline. That would change the code's shape, and the goal here is readability without any behavioural risk, so I keep the structure as it is.

The rename has to be consistent across every use. In the header binding that means the null check and getValue call, the unbox, the negation, the re-unbox, and both setVisibleOrGone calls. Naming the LiveData local user is fine because no other local in that method has that name. The User value stays userValue and the name string stays userName. The field being read is mUser, so there's no shadowing issue either.

The same pattern applies across sibling bindings. The horizontal user item gets liveData → user. The illust list item gets liveData → illustList. The title item gets bookmarkButtonBackground → bookmarkDrawable and itemIsBookmarkedBoolean1 → itemIsBookmarkedUnboxed. The watchlist cell gets detailWatchlist_addedBoolean3 → detailWatchlist_addedUnboxed, and its long drawable name becomes bookmarkDrawable. The snap-mini boxUser* names become the *Unboxed convention. The scheme is simple: a LiveData local takes the bound variable's name, a safeUnbox result gets an "Unboxed" suffix, and a chosen drawable is named for what it shows. Other bindings not covered here probably carry similar names and are worth a pass.

The edge cases are unchanged but worth keeping correct. A null LiveData or null value leaves null texts, false flags and gender 0. A null is_followed unboxes to false, so follow shows and unfollow hides. Gender 2 alone selects the female icon. The dirty-flag bits set for the gender branch go only into the local copy, so they don't feed back into mDirtyFlags. After a rename each of these must still read the right variable, and the easy mistake is swapping the negated and non-negated flags on the two buttons.

A test should bind a user with is_followed true, false and null and assert that exactly one of follow and unfollow is visible, with the null case matching false. It should also check that the gender icon is female only for gender 2, and that binding a null LiveData leaves the header in its default state. Beyond that, the project compiling with no behaviour difference is the main check.